If I change mouse sensitivity in the options between zooms, the next zoom ignores the change. It scales from the value saved during an earlier zoom, and that stale value is put back afterwards, so my setting is lost. Each zoom should scale from, and then restore, the sensitivity set at that moment.

Today `originalSensitivity` is captured only while it is negative, and nothing in the frame update ever clears it. The first zoom saves the options value, and later zooms keep scaling `originalSensitivity * smoothFov` from that old number. Probably only logout resets it. So a value the user picks in the options is overwritten on the next zoom and never comes back. I can't restore on key release, because the zoom is still easing out and the sensitivity should keep following `smoothFov`. Instead, once `zoomActive` is false and `smoothFov` is above 0.999, I set the saved value back and reset it to -1. The next zoom then saves whatever is current. I use a threshold rather than an exact 1 because the easing likely only approaches 1.

The test now has to check the restored sensitivity after unzooming without posting a logout first, because the restore should happen on its own. I raise the iterations in `frames()` from 25 to 40 so the ease-out passes the threshold. Then the test sets sensitivity to 0.8, zooms, and expects 0.8 scaled by fov/70. It also expects logout to leave 0.8.